On the assignment screen, tapping the pass button before the assignment data has finished loading crashes the app. Returning from the image picker when no assignment is loaded crashes it as well. Both cases should quietly do nothing, the way the other buttons already behave before loading completes.

In the click handler, the R.id.layout_pass case sends the analytics event and then calls requestPass with assign.getDoingStorySeq() and assign.getStepId(). Nothing checks assign first, so a tap before the data arrives dereferences null. The existing comment says the other buttons do check assign for null, so this one case is the odd one out. onActivityResult has the same problem for requestCode 200. On RESULT_OK it reads assign's story seq, step id and due date and passes them to resizeAndSetUpload, and it throws if assign is still null, for example when the picker returns before loading finishes.

I will follow the pattern the other buttons already use and guard each call on assign != null, rather than disabling views or queueing the action until loading completes. I will leave the analytics event outside the guard so it still fires on a tap. I will also update both comments to match the new behaviour. A test should pin down three things: tapping pass with a null assign does not crash and does not call requestPass; a RESULT_OK for request 200 with a null assign is ignored; and both paths behave as before once assign is loaded.